The song list adapter is out of step with the rest of the app. It still uses the old long view names for the row binding, such as titleText, numberText, bestText and the star images, while the row layout and the other screens now use the short names. The "watch a video ad" prompt is built through calls whose names are unclear, and the ad helper it calls has a different name on the base activity. I want the list to build again and behave as before. Rows stay numbered, show best score and stars, and the prompt still appears on every fourth play.

Today the adapter reads "best" plus id and "stars" plus id from preferences and shows the title, a row number of position + 1, and "Best Score: %s". It resets all three stars to star_gray and then fills them with star_gold cumulatively for stars of 1 or more, 2 or more, and 3 or more. The reset matters because holders are recycled, and the cumulative checks mean values above 3 still show three. On click, when BaseAdActivity.interstitialCounter % 4 == 1 it shows a dialog. Otherwise it logs "counter inter not valid" and hands a StartActivityRunnable to the activity's ad helper.

The breakage is in naming, not logic. The score dialog and the game screen now use title, best, star1 to star3 and similar, so the row binding probably generates title, number, best, star1, star2 and star3 as well. I still need to check the holder item layout ids to confirm that. The dialog is built from a type called l.a_2 with overloaded a(...) and c(...) calls, and it is unclear what those are. The standard appcompat AlertDialog.Builder says the same thing readably. The helper call should be runAfterAd, which is probably the name the base activity declares. I'll check that it takes a Runnable.

Mapping the builder calls needs care because a(...) is overloaded. I go by argument type and meaning. a(String) is the message and a(int) is the icon R.mipmap.ic_launcher. a(false) makes the dialog not cancelable. c("Yes", ...) is the positive button carrying DialogYesListener. a("No", ...) is the negative button carrying CancelDialogListener, and a() with no arguments is create(). "Yes" leads on to the ad and the activity, so it belongs on the positive button. Swapping positive and negative would change which side the buttons sit on and break any test that looks them up by role. I'm not touching the counter rule: 1, 5 and 9 prompt, while 2, 3 and 4 take the normal ad path.

Nothing else in this file needs to change. The listeners and the intent stay as they are, and the preference keys still match what the score dialog writes ("stars" and "best" plus id). The dialog must stay non-cancelable, or a back press would leave the user with neither choice made.

A Robolectric test should cover both sides. For rows, it should check that position 0 shows "1" and that the best text is formatted. It should also check that saved stars of 2 give gold, gold, gray, and that a recycled holder goes back to gray. For clicks, with the counter at 1 the latest dialog should be an appcompat AlertDialog with the video-ad message and no cancel on back. Its positive button should be "Yes" and should lead on to starting the game, and its negative button should be "No". With the counter at 2, no dialog should appear and the game should start through runAfterAd.